When the download JS extension is torn down, its task observer stops observing and releases its handler. The listener it registered with the shared default DownloadManager stays in place, though. That manager is a singleton, so every extension instance leaves a listener behind. Those stale listeners keep receiving task events and keep dead observers alive. Teardown should fully detach the observer from the download manager.

Right now DownloadTaskObserver2 registers an anonymous TaskEventListener on DownloadManager.getDefaultInstance() in its constructor and keeps no reference to it. That listener forwards task length and status to dispatchTaskStatus. The cleanup path in the extension calls unregisterObserver and releaseHandler, and it unregisters the package receiver if there is one. Nothing removes the listener, and the manager has no way to remove one anyway. The manager outlives the extension, so its listener set grows with each instance. Each leftover listener pins the observer and the extension it belongs to, and it still fires on every task event.

The fix needs DownloadManager to gain a method that removes a listener under the same synchronized(listeners) lock the add path probably uses. The observer then stores its listener in a field so teardown can pass that same instance back. I considered making the observer itself implement the listener interface, but holding the existing anonymous class in a field changes less. The removal belongs inside the existing null check on taskObserver. A test should create and destroy the extension several times and check that the manager's listener count returns to its starting value. It should also check that task events after teardown no longer reach the old observer.